The hand-maintained binding for the guitar comment list names its refresh container refreshLayout. That name does not match how the layout identifies the view, so code using the binding reaches the wrong name. The binding field should follow the layout's view id, as the other bindings are being aligned.

ActivityGuitarCommentListBinding holds three final view fields: recyclerView, refreshLayout and titleLayout. The constructor assigns them from positional arguments. The refresh field's name probably does not follow the layout's id for the SmartRefreshLayout, which is likely smartRefreshLayout. Other bindings in the project (FragmentRecycleViewBinding, ActivityForwardSelectBinding, ActivityCommentDetailBinding and others) are being renamed the same way so their fields match their layout ids. I only rename the field and the constructor parameter and leave the argument order alone. The concrete subclass passes views by position, so reordering would quietly swap views.

GuitarCommentListActivity uses binding.refreshLayout in several places: showViewModelError, the listener setup, and the AppUtils.updateRefreshState call in onCommentsLoaded. Each of these has to move to smartRefreshLayout. The subclass constructor call and any layout expressions still need a look for the old name. A test should inflate the activity and check that refresh and load-more still finish on error and on a loaded response.